Comparing a JTAG chain entry with another one at the same position and with the same ID breaks when either entry has no IR length set yet. Entries without an IR length should compare cleanly, sorting before ones that have a length, and should never equal them.

In compareTo, position decides first. When the positions match, the IDs are compared, and only when they also match and ignoreIRLength is false does the IR length string get compared through getIRLength().compareTo(...). If this entry's IR length is null, that call throws a NullPointerException. If only the other entry's length is null, String.compareTo also throws. A freshly built JtagEntry, for example new JtagEntry(2, id, null, true), has a null IR length. Such an entry runs into this whenever it is compared, with ignoreIRLength false, against a tap with the same position and ID.

I want to keep the text comparison rather than switch to parsing numbers, because that ordering is documented. I will wrap it in Objects.compare with Comparator.nullsFirst(Comparator.naturalOrder()). Then two unset lengths compare as 0, an unset length sorts first, and a set length behaves as before. I'll update the comment to match. equals probably relies on compareTo, so that still needs a look. A test should check that an unset entry and a set one are unequal in both directions, without throwing.